The date-field timestamp fix-up migration does not find the last event that changed a given date field on an issue. Its lookup matches the wrong events, so the correction can go wrong. It should pick the latest event for that field on that issue, so stored dates are fixed correctly.

In findLastEventOrNull I build a query node from two parts. One is LinkEqual on the issue's target association. The other is PropertyNotNull(prototypeId), which asks for events that carry a property literally named after the prototype id. Events are probably not keyed that way. The field an event touches is probably stored in its memberName property, which the new migration test also queries by (XdRealEvent::memberName eq prototype id). So the filter hits nothing, or the wrong events. The fix is to compare memberName with prototypeId using PropertyEqual, keeping the same And with the target link. That means importing PropertyEqual. The event-sequence-type branching afterwards stays as it is.

A test should set a date field through a user in a non-UTC zone, such as Tokyo near midnight UTC. It should unmark the migration, rerun it, and check that the right event is chosen and the stored date is corrected. Changes to other fields, such as Assignee, must not be picked up as the date field's last event. Alongside this, the assignee refactoring's window is pinned to whole hours on 24 Nov 2017, so the same test can check the 19:00:00.001 and 23:00:00.001 boundaries deterministically.